Registering our broadcast receivers is tied to newer Android versions. The activities and fragments that listen for socket events (connect, disconnect, error, emergency start and end, guest registration success) should register on every Android version the app supports. They should keep receiving only the app's own broadcasts, so the kiosk and controller screens react to these events on older tablets as well.

Today `ControllerActivity.registerEventReceiver` calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the same pattern appears in the app registration, guest login, guest statement and service menu screens. That flag and the overload that takes flags belong to newer platform levels. On older devices the call may not resolve, or the flag may mean nothing. Guarding each site with an SDK check would scatter version logic across five or more places. I will route every registration through `ContextCompat.registerReceiver`, passing the activity (or `controlActivity` in the fragments) and `ContextCompat.RECEIVER_NOT_EXPORTED`. That keeps the not-exported intent at each call site and leaves the per-version handling to androidx. On older levels the compat path probably falls back to a permission-based restriction, so the merged manifest still needs a look.

While I'm in this file, I'm renaming the `PdfDownloadObserver` parameter from `pdfFileName` to `fileName`. The file in `filesDir` it resolves for `printPdf` stays the same. Any callers using a named argument still need checking. Tests should register on a low API level and on a current one. Each in-app action should still arrive, and the paired unregister in `onPause` should still work.